The main game controller has fallen out of step with the classes it drives. The player sprite type, several of its fields and methods, the level loader, the stage, the menu state and some helpers now go by names that describe what they actually hold or do, but the controller still uses the old ones. So it no longer builds, and where it refills the player it reads like it sets mana from a max‑HP getter. The controller should use the current names everywhere, with save data and gameplay behaving exactly as they do now.

The controller reaches into a lot of other classes. It builds the canvas and takes a graphics handle from it, initialises the helper, creates scenes through the level class, and pushes stage data onto the player sprite. When it saves it writes the player sprite's fields one by one in a fixed order, and copyPlayerStats reads the same fields back into statics. It also refills mana and HP on revive and in the cheat or reward branches, uses the menu state's id table to classify scenes, and decodes a four‑byte suffix for image cache keys. Every one of these call sites except building the canvas and decoding the suffix uses a name that the surrounding classes no longer provide.

The cause is a naming pass over those classes. The player sprite type is now HeroActor, and the related classes have moved the same way: the revive code now calls getMaxMp and getMaxHp, getZero, onValueShown and showChoiceDialog, and the sprite files use actionType and bulletType. The old pair getMaxHp/getMaxAttack was confusing because the first one filled currentMana. Under the new names, currentMana takes getMaxMp and currentHp takes getMaxHp, which reads correctly. I expect the same methods are called as before under truthful names, so behaviour should not change, but I will check the sprite class to confirm. In the same way, the old attackPower, hp, speed and getEnergy slots become statBonus, attackPower, xp and getZero, and onHealed and onLevelUp become onValueShown and onGoldGained.

I want to match the new names exactly and not add shims or aliases on the other classes. Keeping the old names as wrappers would leave two names for the same thing, and that misleading pairing is what the pass set out to remove. The references need to be fixed at each call site. That covers stopGame, changeScene and changeSceneAlt (skipRequested becomes canSkipScript, reset becomes markStageFilled, getMenuIndex becomes tierOf), containsLevel and isBattleScene (stateIds becomes levelLimits), the scene rebuild (createLevel becomes loadLevel, applyToSprite becomes onEvent, TRAIL_OFFSET_Y becomes Enemy.shrinkY), and the constructor (getBackGraphics and loadChannelId).

The save path is the delicate case. Existing save files depend on the order of the writeInt calls. Each renamed field has to go in the same slot it had before, and copyPlayerStats has to map the same slots to the same statics. For example, the slot that used to be hp is now attackPower, and that slot must still feed armorLevel. If a single slot moves, old saves will load with stats in the wrong places.

The helper's bytesToUnsignedInt probably returns a long now, since a truly unsigned 32‑bit value doesn't fit in an int. The cache key code in both the image loader and collectGarbageKey therefore needs an explicit narrowing cast. For suffixes at or above 2^31 the cast gives the same negative int that the old signature returned, so the keys stay identical and earlier cache entries and garbage collection still match. The comment that data must hold at least four bytes still applies.

For tests, I want a save followed by a load to restore every player stat into the same static, and a save written before this change to still load correctly. The revive and reward refills should set mana to the max MP value and HP to the max HP value. Case 3 at level 1 should still pass 7800 to the player. Image cache keys should come out the same for a data array whose last four bytes have the high bit set. containsLevel and isBattleScene should give the same answers for ids in the limits table and for the scene just before each one.